The binding classes call the data-binding library through short, unclear names, such as androidx.databinding.a.l and an override named m. This hides what each call does and leaves the classes tied to those names. They should use the library's real, descriptive API names so the bindings are readable and easy to maintain.

In this binding, the constructor that takes a View array hands the views to androidx.databinding.a.l(viewArr, 4) to fill the four slots. The field-change callback overrides a method called m(int, int, Object) and always returns false. Neither name says what it does. The sibling bindings already move to ViewDataBinding.mapBindings, onFieldChange, invalidateAll, executeBindings, hasPendingBindings, setVariable and requestRebind, so this class should match them.

The array form of mapBindings takes a binding component, the views, the slot count, an included-layouts table and an id map. I pass null for the component, the included-layouts table and the id map, and keep the count at 4. onFieldChange is protected and takes the Object before the fieldId, so the parameter order changes, not just the name. The body still returns false. Other overrides in this file that still use short names probably need the same treatment, so I need to check them. A test should confirm the binding inflates with four mapped slots and never asks for a rebind when a field changes.